Positions and pan deltas in the zoom code are passed around as 64-bit Longs that hold two packed floats. Callers build them with packFloats, and the internals split them apart with bit shifts and Float.fromBits. This is easy to get wrong: x and y can be swapped silently, and any Long compiles. The frame-sample list stores these opaque numbers too. I want ZoomView.start, ZoomView.reset and the recorded samples to take and return Compose's Offset, so that call sites, tests and the demo read as plain x/y points. Behaviour must stay exactly the same.

Today ZoomView.computeDuration takes a packed position and a packed pan as Long values. It unpacks them with unpackFloat1 and unpackFloat2, works out each axis, and then packs the result again with packFloats. ZoomStartFirstTick and ZoomReset read x from the high 32 bits using a shift, and ZoomStartSecondTick and ZoomReset read y from the low 32 bits. The comments there are the only record of which half holds which axis. FrameController.samples is a list of Pair<Long, Long>. The names make this worse: ZoomStart calls position and pan timeA and timeB, and ZoomReset's position parameter is named duration. A reader could easily take these for times.

Offset is the natural type. It already lives in androidx.compose.ui.geometry next to the Rect this code uses. It is an inline value class over a packed Long, so it costs nothing extra, and it exposes .x and .y directly. A custom data class would allocate and would duplicate Offset. Keeping Long with named helper functions would still let any Long through. So computeDuration becomes (Float, Offset, Offset) -> Offset. The tick classes take an Offset and snap to dur.x or dur.y. ZoomReset reads dur.x and dur.y before clamping to the bounds, and it passes Offset.Zero as the pan where it currently calls az.e.a.a(), whose meaning is unclear; I should confirm that call really yields a zero pan. I will change types only and leave the names timeA, timeB and duration as they are for now, so this step stays mechanical.

Ripple effects: FrameController.schedule and samples switch to Offset. The demo main and ZoomViewTest replace packFloats(...) with Offset(...), and packFloats(0f, 0f) with Offset.Zero. ZoomStart's body, and whatever it hands to schedule, also need a look for leftover Long handling.

The existing tests should pass unchanged in meaning and keep pinning the behaviour. A pinch to 2 at (200, 150) ends at offsets (200, 150). A pan stops at the bounds (400, -300). Reset caps its target at 4 and floors it at 1. The sample test compares the Offset equal to what was passed in, which confirms that x and y survive without being swapped.